The popup classes, ExitRacePopup among them, call UI helpers through single-letter names like `f`, `k.a(...)` and the click method `a()`. It is hard to tell what these calls do. The popups should read clearly, with names that say what each helper does, and their behaviour should stay the same.

In ExitRacePopup the constructor hides the close button with `com.badlogic.gdx.scenes.scene2d.k.a(false, closeButton)`. The confirm button gets an anonymous `f` listener whose `a()` override calls the exit callback when one is set. The meaning is only clear from context. The same helpers show up across ConfirmPopup, WarningPopup, PolicyPopup, SuccessScreen, TuneMessageScreen and SellBikePopup. So I'm renaming them in one pass rather than adding wrappers or comments per popup, which would leave the opaque names in place. The names are `UiHelper.setVisible`, the `Click` listener with `click()`, `UiHelper.setSize`, `CreateHelper.alignToWithOffset` and `Gdx.app.exit()`.

The helper classes and every other caller have to be renamed together, or the build breaks on an unresolved symbol. Other screens probably still use the old names and need a look. Behaviour must not change: the close button stays hidden, the zero fades stay, and confirm still leaves closing to the callback. A test should check that clicking confirm calls `exitCallback` once and does not close the popup.